ZoomController's public entry points take the app's own wrapper types: an owner type for lifecycle-bound calls, a lens-choice type for camera selection, and a value-source type for the two "init zoom" hooks. Callers that already hold a CameraX CameraSelector, an AndroidX LifecycleOwner or a plain Kotlin lambda have to convert first. setCameraMode, switchMode, setCurrentPage and the constructor should accept those standard types directly. LensChoice.PRIMARY (front camera) and LensChoice.SECONDARY (back camera) should remain the names callers use. The front/back meaning matters because screen flash is only valid on the front camera.

Right now setCurrentPage, setCameraMode and switchMode take a UiOwner. Camera selection is typed as LensChoice, with PRIMARY and SECONDARY as its values. The constructor takes two ValueSource hooks, initZoomOnCameraTypeChange and initZoomOnModeChange, and passes them unchanged into CameraUiData. None of these types carries behaviour that ZoomController depends on. The owner is just passed along, and the lens choice is only compared with Objects2.areEqual against the selectedCamera held in CameraUiData. Everything around the controller is CameraX-based, so the wrappers add conversion work and no meaning.

I want LensChoice to stay as a name but stop being a type of its own. It becomes a non-instantiable holder whose PRIMARY is CameraSelector.DEFAULT_FRONT_CAMERA and whose SECONDARY is DEFAULT_BACK_CAMERA. Existing references such as LensChoice.PRIMARY in switchMode keep compiling. The values become real CameraSelectors, and the controller's signatures move to CameraSelector and LifecycleOwner. I considered an adapter that maps LensChoice to CameraSelector at the edge, but that keeps the duplicate type alive for no gain.

The hooks become Function0, so a Kotlin lambda can be passed straight in. CameraUiData's constructor has to accept Function0 in those two positions, and that still needs a look. In the same constructor call, minZoom becomes a Duration because that is the type mapController.getMinZoom() now returns. I need to check that CameraUiData's first parameter matches. The animation listener is now built as AnimationListener(this, zoom) rather than ZoomAnimationListener. I have to confirm that class exists with that constructor and still does what the old one did at the end of the 500 ms zoom animation.

The edge cases all sit in equality. switchMode sends PRIMARY to SECONDARY and sends every other value, including null, to PRIMARY. setCameraMode returns early when enableScreenFlash is set and the requested selector equals the current one. CameraSelector probably does not define value equality, so these checks probably only hold when callers pass the shared LensChoice constants rather than building an equivalent selector themselves. CameraUiData compares the selection with the front camera for screen-flash purposes, so it should compare against the same constant. The doc comment on setCameraMode says that when flashMode is not 2, tracking mode 1 is set before switching away from PRIMARY and mode 3 after switching to PRIMARY. That only makes sense if PRIMARY really is the front camera, and the new holder makes that explicit.

Other callers have to change too. Every site that calls setCurrentPage, setCameraMode or switchMode, or constructs ZoomController, needs a LifecycleOwner, a CameraSelector or a Function0 instead of the old types. Any remaining uses of the old LensChoice as a type, for example the selectedCamera field in CameraUiData, need to move to CameraSelector. The selectedCamera field is probably one of those.

Tests should pin down the switchMode mapping for PRIMARY, SECONDARY and null. They should check that setCurrentPage with a mode equal to the current captureMode starts no transition. They should check that setCameraMode with screen flash enabled and the same selector returns without acting. Finally, they should confirm that the flash-mode ordering around switching to and away from the front camera still follows the documented sequence.